The validity check in ShareHolderTab's handleResponse is harder to read than it should be. The flag is misspelled "vaild", and a second temporary, rt, carries the result before being copied over. I want it cleaned up to use one correctly spelled flag, with no change in behavior.

Right now handleResponse declares a boolean "vaild" set to false. After the null check it declares a separate rt, and an if/else chain sets rt to true when Adata is present for "sh" or "sz", USdata for "us", or HKdata for "hk". Otherwise rt is false. Then vaild is assigned from rt, and only vaild is read afterwards, to decide whether holder gets tempHolder and showContent runs. The extra variable adds nothing, and the misspelling makes the flag look like a typo waiting to cause trouble.

I'll rename the flag to valid, let each branch of the chain assign it directly, and drop rt along with the copy. The trailing else that sets it to false is redundant given the initializer, but I'll keep it so the chain stays explicit. The flag is a local, so the rename stays inside this method. A test should check that each exchange/data pairing still sets holder and calls showContent, and that a mismatched pairing still takes the else path.